DelayedRunnable is built on types with unclear, misleading names. Its base is ScheduledTask, its context is typed AdHost (an ad-related name, here an execution context), and its toString uses an opaque helper for the hex identity. It should read as a queued worker task whose context type says what it is, with standard library calls in toString.

DelayedRunnable wraps a Runnable together with a submission time and a task context. Today it extends ScheduledTask and takes an AdHost for that context. Elsewhere AdHost is also used for logging calls like AdHost.get().debug, so the name says nothing about what the object is here. The class should extend QueuedTask, a Runnable base that holds the public submissionTime and taskContext fields, and the constructor should take a TaskContexts. toString can then read this.submissionTime and this.taskContext the same way it does now.

In toString I am replacing AtomicHelper.hexAddress(unwrap) with Integer.toHexString(System.identityHashCode(unwrap)). That is the standard identity hex and does not depend on a helper whose behaviour is unclear. I don't know for certain that hexAddress did the same thing, so the exact string may change. I need to check that nothing parses this output. I also need to check every caller that constructs DelayedRunnable and still passes an AdHost, and update it to pass a TaskContexts. A small test should create a task and check that toString contains the simple class name of the wrapped runnable, its identity hex, the submission time and the context.